Several navigation route content classes each carry their own copy of the same glue. That glue is the four-argument content function the navigation graph calls (scope, entry, composer, changed), plus a private composable lambda that it runs through ComposableLambda. Any fix to that bridge now has to be repeated in every page, and the copies have already drifted. The bridge should live in one place, so that each page only supplies its composable page for a scope and back-stack entry.

Today ProjectSettingsRouteContent implements (Any?, Any?, Any?, Any?) -> Any? itself. Its four-argument invoke casts p1 to AnimatedContentScope, p2 to NavBackStackEntry and p3 to Composer. It then calls a private render lambda, cast to ComposableLambda, with changed fixed at 0, and returns Unit. That lambda calls back into the composable invoke(scope, backStackEntry). The comment explains why the cast goes to ComposableLambda and not to a Kotlin function type: that cast would check the first Function interface, arity 2, and fail. SettingsPageContent and ScreenContent hold identical copies. SettingsScreen has a variant that ignores p2, because its render takes only the scope.

I'll pull this into one abstract RouteContent in app.runtime.actions. It declares an abstract composable invoke(scope, backStackEntry) and a final four-argument invoke that runs the render lambda. Making the bridge final means no page can reintroduce its own variant. Subclasses then simply override the composable invoke. The ComposableLambda and Composer imports go away here. For SettingsScreen, the bridge now casts and passes the entry as well. That page still doesn't read it, but a non-entry p2 would now fail the cast, so its callers probably need a look. A test should navigate to each migrated destination and check that the page composes without a ClassCastException. ProjectSettingsRouteContent should still show instructions or global actions depending on kind.